The "more products" screen still relies on the old support-library ViewPager and on a page indicator from an unnamed utility package. It should build and run on AndroidX, using the project's own indicator widget, so the screen stops depending on legacy support and stray third-party classes.

MoreProductActivity builds a list of Product entries, shows them through a ViewPager from android.support.v4.view, and pairs it with a PagerIndicatorView imported from the unnamed package. The support-library import blocks the move to AndroidX. The indicator type is the other outside dependency, and the project already has its own indicator under com.vallenix.android.ui.indicator. So I switch ViewPager to androidx.viewpager.widget.ViewPager and change the indicator field to ViewPagerIndicator. Product and ProductPagerAdapter stay where they are, because only the pager and indicator are being migrated here.

The fields are bound through @ViewId. That means the layout behind R.id.indicator and R.id.pager has to declare the matching AndroidX pager and the new indicator class, or binding will fail at runtime. I still need to check whatever method wires the indicator to the pager, since ViewPagerIndicator's API may differ from PagerIndicatorView's. The sibling fragment is also moving its sharing onto ShareDialogFragment's delegate in the same effort. A test should confirm that the activity inflates, shows one page per product, and that the indicator follows page swipes.